The ERP-10 test for 库存分配 only checks that the demand's allocated count reads 2 after allocating. It never looks at the material's 分配记录, so it would not catch an allocation that updates the count but leaves no record, or records the wrong warehouse or quantity. The test should prove the allocation is visible in both places.

Right now erp10 opens demand 24001, picks a warehouse, asks for 20 and expects the toast "可以库存为:12". It then allocates 2, expects "库存分配成功", reopens the detail and checks only allocatedCountText on the material row. That confirms the count, but the same material row also carries an allocateRecord entry. Opening it shows the allocation log in a PurchaseModifyLogsDialog sheet, and nothing exercises that path. A broken log list, or one showing the wrong warehouse, would pass unnoticed.

I'll keep the existing flow and extend it rather than write a separate test, since the allocation is the setup the log check needs. I'm changing the quantity from 2 to 3 so the number is less generic. After allocating, I'll keep the reopened detail, assert the count reads "3", then click allocateRecord, take the sheet and check that its view shows "总仓" and "3". The view has to be looked up lazily through requireView, because the dialog may not have inflated yet. Checking for "3" alone is loose, since it could match elsewhere in the dialog, which is why I'm also checking the warehouse name. The doc comment needs updating to describe both checks.